In the morning report screen, tapping a "每日要闻" or "天下早知道"-style entry whose stored text ends with the "й" separator and has no link after it crashes the app. Such an entry should simply open nothing, and entries with a link should still open.

Each cell's click listener splits the stored string on "й" and passes element 1 to toH5View, together with the section title from bean.getCB_MRYWBT() or bean.getCB_TSZSBT(). Java's single-argument split throws away trailing empty strings. So text like "暂无链接й" yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException at tap time. Passing a negative limit keeps the trailing empty piece, so [1] becomes "" instead of failing. This is smaller than adding a length check in both listeners, and it keeps the existing rule that anything after a second "й" is dropped.

Whether toH5View really does nothing with an empty URL still needs a look; the test expects no activity to start. A string with no "й" at all would still yield one element, so that case deserves checking too. The test should set both content fields to a trailing-separator value, tap the first cell in layoutMryw and in layoutTszs, and assert that no activity was started.